The worker-details use case no longer matches the core result and error types. It passes named arguments that those types do not seem to declare, so the module probably fails to compile. That also blocks the new core network tests. The use case should build again and keep its current behaviour: return the worker and hub codes, or show a snackbar error.

Today `FetchSdkWorkerDetailsUseCaseImpl` reads `RIDER_CODE` and `HUB_CODE` from `localStore` and wraps them in `SdkWorkerDetails`. On an exception it returns a `GeneralError` with a snackbar message. The call sites use `data =` for `UseCaseResult.success` and `displayData =` for `ErrorData.GeneralError`. Other use cases such as `FetchMasterDataUseCaseImpl` already pass `displayType =` to `GeneralError`, so `displayData` is wrong here and probably in `FetchSdkHealthDataUseCaseImpl` too. The success parameter is probably `value`, though I should confirm that in the `UseCaseResult` definition.

The fix is to rename the named arguments, not to add aliases or overloads to the core types. That keeps one spelling across all callers. The other snackbar call sites still pass `message =` where `SnackBar` now seems to take `error =`, so those need the same rename. After that, I should search the project for any remaining old names. For a test, the module compiling is the main check. A unit test could also confirm that a throwing `localStore` yields a snackbar with the exception message, or "Error fetching data!" when the message is null.